Reading the ID from the bound service can hang the calling thread forever if the service never connects after a successful bind. Failed reads also leave the service bound. The lookup should give up quickly and return no ID, and the binding should always be released.

Right now, after bindService returns true, the code waits on binderQueue.take(). That blocks with no limit. If the connection callback never delivers a binder, the caller is stuck. unbindService is also only called inside the inner try, after transact and readString succeed. Any exception from the transaction, or an interrupt from the wait, skips it, and the connection stays bound. I plan to swap take() for poll(150, TimeUnit.MILLISECONDS). I will move the unbind out of the try blocks so it runs every time bindService succeeded.

On a timeout, poll returns null. The call on binder then throws. The inner catch of Throwable swallows that, data and reply are still recycled, and str stays at its prior value, probably null. ServiceIdSource has the same pattern and needs the same timeout. It also needs to unbind on both its success and exception paths. A test should use a service that never connects and check that the method returns quickly with no ID and calls unbind. It should also check that a normal read unbinds exactly once.